On the smart plug's power statistics screen, entering a price that is not a number, such as a lone ".", still gets stored as the local power price. Such input should be rejected: the stored price and the displayed price should stay at "0", and the screen should keep working.

Today, when PowerStatisticActivity gets the result from the price screen (request 8117, result 8118), it checks only that power_price is non-empty. It then saves the value through PreferenceUtil.saveLocalPrice and only afterwards calls showPowerPrice. That call probably parses the string as a number, so a value like "." raises NumberFormatException after the bad price is already saved. The same stored value is read back and shown during setup, where it can throw again. I will move the save after the display call and wrap showPowerPrice in a catch. If it throws, I return without saving and without calling updateSaveMoney. I will also guard the setup call, so a bad value that is already stored cannot crash the screen. I prefer this to adding separate validation because parsing stays in one place.

The test opens a plug with working_status on and empty energy_info. It goes to the statistics screen, opens the price screen, types ".", confirms, and hands the result back. It asserts that getLocalPrice still returns "0" and that the local_power_price label shows format_local_price with "0". That "0" is probably the default. If the label is already changed before parsing fails, this test would catch it.